Every request in this view model gets back a response envelope, and each success callback has to reach into `it?.data` before posting to its LiveData. That unwrapping is repeated boilerplate, and it is easy to get wrong or forget. The success handler should be handed the payload itself, so screens only deal with the data they asked for.

Today each `launchRequest` call in `AiLabProcessViewModel` posts `it?.data` in its success lambda. That applies to `yearbookResult`, `imageTaskResult`, `yearbookDetailResult` and `retryResult`. So `it` is the response wrapper, and every call site unwraps it by hand. The shared request helper is the natural single place to take the payload out of the envelope. I could add an extension or keep unwrapping per call, but that leaves the duplication in every view model that extends `BaseUploadViewModel`. Once success receives the payload, these four lambdas just post `it` directly. The error branches stay as they are.

The helper's signature and its generic type change elsewhere. That means every other caller of `launchRequest` across the project, and probably the repository or `CallAwait` return types, still needs a look. Without that, something would still be calling `.data` on what is now a plain payload. A null `data` in a successful envelope should still reach the LiveData as null, as it does now through the safe call. A test should check that success delivers the inner data, including the null case, and that errors still go to the error callback.